When a download is cancelled or removed from the system download manager, its tracked download never ends. The status query finds no row, so neither success nor failure is reported and the failure listeners are never told. Also, change notifications that queue up around completion can report the same end more than once. A removed download should end as a failure, reported exactly once, and later notifications for a finished download should do nothing.

Today queryDownloadStatus queries the DownloadManager by downloadId and only acts when a row exists. STATUS_SUCCESSFUL calls reporter.reportSuccess and onDownloadSuccess, STATUS_FAILED calls reporter.reportFailure and onDownloadFail, and everything else is only logged. When the cursor holds no row, because the user cancelled the download or it was removed, the method does nothing. The observer then waits forever and neither the reporter nor the listeners hear that the download ended. Each content change also triggers a fresh query. Notifications queued before onDownloadSuccess or onDownloadFail unregisters the observer can therefore run the terminal branch again and report twice.

I'm adding a finished flag to DownloadObserver, next to the existing started flag, which already gives onStart once-only behaviour. queryDownloadStatus returns early when the flag is set. I set it right before each terminal report. In the no-row case, when the cursor is not null, I treat the download as a failure with "UNKNOWN ERROR", which calls both the reporter and onDownloadFail. A null cursor stays untouched, because that is more likely a transient query problem. Query exceptions remain logged only and still leave the observer registered for a retry. Tests should pin down three things: an empty cursor yields exactly one failure report and one onDownloadFail, repeated onChange calls after success or failure produce no further reports, and a null cursor reports nothing.